In the Robolectric tests, pressing back on a screen does not behave as it does on Android. The page's own finish() never runs, so any result or save logic it does on finish is skipped. Tests that simulate back, including the start test, need back to go through finish() just as a device does.

Robolectric's ShadowActivity handles onBackPressed by only noting that the activity is finished. It never calls the page's own finish() override. Pages in this app probably put their work in finish(): setting the result intent, or syncing selections to the server. CircleTest currently calls edit.finish() directly to get around this, which skips what back would do on a phone. I am adding an Activity shadow, BackFinishes, in Start whose onBackPressed calls real.finish(). I make RealActivityGroup extend it, so ActivityGroup and TabActivity pages behave the same way. That is better than patching each test to call finish() by hand.

Every test config that lists the Start shadows has to register BackFinishes too: Start itself, CircleTest, and this StartTest. Otherwise back behaves differently from one test class to another. CircleTest can then press back on the edit page and check that the result intent and the server store reflect the chosen categories.